The provider classes adapting AppModule methods use the raw Factory type, and their get() returns Object. Callers lose type information and have to cast. They also don't import the Factory/Preconditions types they rely on. Each provider should be typed to the value it produces.

DeviceInfoProvider implements the raw Factory, and its get() is declared to return Object even though it only delegates to create(). Per its Javadoc, create() hands back a fresh StateRelay. So anything injecting through this provider sees an untyped value and must cast. The class also uses Factory and probably Preconditions, presumably in the constructor's null check, without importing them from dagger.internal. I'll parameterize it as Factory<StateRelay>, narrow get() to return StateRelay, and add the imports. This beats adding casts at call sites, because the type lives in one place.

The same pattern runs through the sibling providers: TrackerSink, String, ScreenTracker, Executor, Context and the others. Those that hold Provider fields also need javax.inject.Provider imported. A test should pin down that get() is typed as StateRelay with no cast, and that each call still yields a new instance.